The examination-report detail screen breaks against the current library helpers and report model. State save/restore still goes through the cryptic `Bundles.b`/`Bundles.a` calls. The name, date, result and conclusion labels read fields the model no longer exposes. The screen needs to compile and show report data again.

This fragment restores its fields from `savedInstanceState` with `Bundles.b` and saves them with `Bundles.a`. The helper now exposes descriptive names, `restoreInstanceState` and `saveInstanceState`, and sibling screens are moving to them too, so I switch both calls here. The detail model behind the text views is probably the new `PhysicalExaminationDetailModel`. That class parses `report_name`, `report_date`, `report_result` and `report_conclusion` into `reportName`, `reportDate`, `reportResult` and `reportConclusion`, so the old `name`/`date`/`result`/`conclusion` reads must point at those fields. I should still check that the model field's declared type really is that class.

I leave the "position/count" label as it is. Its comment says the caller decides whether position counts from 0 or 1, and that is not in scope. If a JSON object is null, the new model leaves all four strings null, and setText with null may show nothing. A test should pin down that the four fields parsed from a sample object reach the four views. It should also check that the model, position and count survive a save/restore round trip through the renamed helpers.